The boolean field in PaymentActivity that tracks whether the WebView has hit a load error has a misspelled name, webviewErrorReceieved. The same kind of typo shows up elsewhere in the SDK and game code. The field should have a correctly spelled name so the code is easier to read and search. Payment-page behaviour must not change.

PaymentActivity keeps a private boolean, webviewErrorReceieved. The WebView error callback sets it to true after it hides the WebView and shows errorLinearLayout. The retry button in the dialog sets it back to false after calling wv.reload(). onLoadResource checks it before it makes the WebView visible again and hides the error layout. The only problem is the misspelled name, which makes the flag hard to grep for and looks careless next to the other fields. I'm renaming it to webviewErrorReceived.

The field is private, so the only uses are the declaration and these three places in this class: the set in the error handler, the reset in the retry listener, and the check in onLoadResource. I need to change all of them together, or the class won't compile. Nothing outside the class can reference the field.

The same cleanup is going on in other files at the same time: geyUserInfo becomes getUserInfo, setCuActivity becomes setCurActivity, and nate_wx_appsecret becomes natu_wx_appsecret. The first two of those renames need their callers updated, but this one needs nothing beyond the class. Behaviour stays identical, so no new test is needed. A build, plus a manual check that a failed page load still shows the error view and that retry restores the WebView, would confirm nothing regressed.